On the home screen, tapping a search-entry area or a banner only works when the finger lifts at exactly the same pixel where it pressed. Real fingers drift a little, so ordinary taps often do nothing. A small drift should still count as a tap and open the entry or banner.

In both touch listeners, the one on the search entries and the one on the banner pages, ACTION_UP first checks for horizontal swipes, such as the x2 - x1 > 50 branch. If there is no swipe, it treats the gesture as a tap only when x2 == x1 and y1 == y2. On a real screen, even one pixel of jitter fails that exact-equality check. The touch then falls through and does nothing: no TrainerListActivity or other list for the search area, and no BannerImageWebViewActivity for a banner.

I'll swap the equality for a tolerance based on the platform's scaled touch slop, ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). I'll compare the absolute x and y deltas against it. The platform value scales with density, which makes it better than picking my own pixel constant. The swipe checks come first, so larger drags are still handled as swipes. The y1 < yy position test for choosing which entry opens stays the same. In the test, I'll give the tap helper a drift argument. Existing tests pass 0, and a new test uses a 3-pixel drift, probably within slop. It should confirm that both an entry and a banner still open.